The Xiaomi badge closure in the badge-number plugin is hard to read. Its parameter is named `_0`. Its temporaries are named `assign`, `assign1` and `status`. A second `assign` inside the MIUI block shadows the outer one and needs a `NAME_SHADOWING` suppression. A maintainer wants the code cleaned up so the Xiaomi path can be followed easily. Behaviour must stay exactly the same: the same parsing of `num` and `id` and the same MIUI version check and error messages. This fits the naming cleanup going on across the plugin.

Right now `invoke` reads `params.get("num")` and `params.get("id")` into `assign` and `assign1`. It runs the first through `toString_number_nullable` into `status`, then concatenates with "" and calls `toIntOrNull`. Inside the MIUI try block, it re-declares `assign` for the result of `getSystemProperties("ro.miui.ui.version.name")`. That shadowing is why the suppression annotation exists, and it is confusing because the same name holds a number parameter in one place and a version string in another. None of the outer temporaries is used more than once. I can inline the `num` and `id` conversions straight into their `val` declarations. I also rename the inner value to `miuiVersionName`, which lets the suppression go and drops the needless backticks around `getSystemProperties`. The parameter becomes `param`, since it is unused.

Behaviour must not move. The "" concatenation stays, so a null still becomes "null" and then a null Int, and the existing comment about that stays accurate. The evaluation order of the two `params.get` calls is kept. The null check still sets "getSystemProperties(ro.miui.ui.version.name) is null". The "V" split and the `version.length` compare against 2 are unchanged. A test should pin down a few cases: a missing or non-integer `num`/`id` giving null, a null MIUI property producing that exact message, and "V11" parsing to 11. Callers of the closure are untouched because its signature type stays `Function1<Any?, Unit>`.